An operation added just as the mail queue thread runs out of work can sit unprocessed indefinitely. The thread goes to sleep without noticing it, and nothing runs until yet another operation arrives. Every added operation should run promptly. Stopping or restarting the queue should also reliably end the thread it replaced.

Today the run loop takes the next operation from mOperations under that list's lock. When the list is empty, it enters mEmptyLock and calls wait() unconditionally. If add slips in between the emptiness check and the thread taking mEmptyLock, its notify fires before anyone is waiting. The thread then sleeps past an operation that is already queued. That is a classic lost wakeup. Since add notifies under mEmptyLock, the fix is to re-check mOperations.isEmpty() inside the synchronized block and only wait if it is still empty. A spurious or early wake is harmless because the outer loop takes another look.

Replacing the queue with a blocking collection would also work, but it is a larger change to the queue's structure. The loop condition is fragile as well. It only asks whether queue.mThread is non-null and not interrupted, so a thread whose queue has been restarted would keep going. I make the loop run only while mThread is the current thread and that thread is not interrupted. I also make mThread volatile so the loop sees stop's write.

A test should hold mEmptyLock while starting the queue and wait until the thread is BLOCKED on it. It then adds an operation and releases the lock, and asserts the operation runs before stop.